The notification server and the HMAC helper hard-code protocol values in place: the payload size limit, the allowed timestamp age, the expiry used for duplicate tracking, the message type names "vote" and "review", and the HMAC algorithm name. The same values probably also have to agree with the sending side, so a later edit in one spot can silently drift from the others. The protocol values should each be defined once, next to the existing shared protocol settings, with the server's behaviour left exactly as it is.

Right now `NotificationServer` rejects a payload length when it is `<= 0` or `> 4096`. It rejects a packet when `Math.abs(now - timestamp)` is `> 300L`, so an age of exactly 300 still passes. It stores `timestamp + 300L` as the expiry when it calls `processedPayloads.putIfAbsent`, and it routes on the literal strings "vote" and "review". `HmacUtil.computeHmac` already takes `ProtocolConstants.PAYLOAD_CHARSET` from the shared class, but it writes "HmacSHA256" twice. The duplicate-cache expiry and the age limit are the same number by coincidence of typing, yet they have to stay equal, or entries would expire before replays stop being rejected by age. That coupling is the main reason to give both one name.

I'll put these values on `ProtocolConstants` as `MAX_PAYLOAD_SIZE`, `MAX_TIMESTAMP_AGE_SECONDS`, `TYPE_VOTE`, `TYPE_REVIEW` and `HMAC_ALGORITHM`, and use them at every site, including both `Mac.getInstance` and the `SecretKeySpec`. I prefer this to local private constants in each class, because the charset already lives on that class and the values describe the protocol, not one class. One constraint: the arrow-switch labels need compile-time constants. So the type names must be `static final String` fields set to plain literals, not computed values. The age constant must also be a `long`, or at least widen cleanly, where it is added to `timestamp`. The comment saying 1 to 4096 still matches, because the constant keeps that value.

Tests should fix the boundaries so the refactor provably changes nothing. A length of 0 is rejected, 4096 is accepted and 4097 is rejected. An age of 300 is accepted and 301 is expired. A repeated payload gets "Duplicate packet". "vote" and "review" still reach their branches. `computeHmac` gives the same digest as before for a known input and secret.